Several spots in the audio player activity use local and parameter names that mislead anyone reading them. Examples: a bare `b` in the refresh-start logic, `menuItemIndex` for what is really a playlist position, and `parentId` for a menu group id. Repeated `item1` variables sit beside the `MenuItem item`. Worst, `autoCache` and `streamCache` hold the "cache enabled" and "auto-download enabled" preferences, which their names do not suggest. I want these names to say what the values mean, with the app's behaviour left exactly as it is, so future changes to context-menu and cache handling are less error-prone.

This is a readability pass with no behaviour change. The activity works, but its names invite mistakes. In `onCreateTrackContextMenu` the int parameter is called `menuItemIndex`. It is checked with `playlist.isValidIndex`, used to fetch an `AudioItem`, and passed as the item id to every `menu.add` call. So it is a track position in the playlist, not a menu index. `position` says that.

In `onContextItemSelected` the group id is read into `parentId`, but the comment right below says the group id selects the action and the item id is the track index. Calling it `groupId` matches both the getter and the comment. Several cases in the switch also declare `AudioItem item1`. The suffix only exists because `item` is already the `MenuItem` parameter. `audioItem` avoids the clash and says what kind of item it is. These variables are scoped to their own case blocks, so giving them all the same name is fine. I also need to check that no case reads the outer `item` where it meant the audio item. As far as I can tell, each case reads `uri`, `title`, `type` and the downloadability checks from the audio item, or passes the audio item itself along.

The cache reconciliation in the static handler is the part most likely to cause a real bug later. `autoCache` holds `CachePreferences.isCacheEnabled()`, and `streamCache` holds `CachePreferences.isAutoDownloadEnabled()`. The names read almost as if they were swapped. `cachingEnabled` and `autoDownloadEnabled` mirror the getters directly. Since these are plain booleans, renaming them cannot change how any condition evaluates.

`previousState` is just `item.state` read once. Nothing about it is "previous" at the point where it is compared against QUEUED, PLAYING and STREAMING, so I'm calling it `cacheState`. In `startRefreshing`, `b` is true only when `refreshMenuItem` is null, which is the case the comment describes as waiting for the menu item to exist. I'll name it `needPost` for that meaning. The value still flows into `refreshInProgress` exactly as before.

The track-info listener class that calls `showTrackInfo` has an `onTrackLoaded` parameter named `trackMetadata2`. That name just echoes its type, so I'm renaming it to `metadata` in the same pass. It is a parameter, so callers are unaffected.

I'm deliberately not changing method names, fields or public signatures. Parameter names in Java are not part of the override contract, so renaming the parameter of the overridden `onCreateTrackContextMenu` is safe. Whether any other code relies on parameter names reflectively probably doesn't apply here, but a quick search is cheap.

For verification, the compiled behaviour should be identical, and the existing tests, if any, should pass untouched. A test worth having would pin down the context-menu contract. It should check that the group ids 1, 2, 3, 4 and 6 are added under the right enable flags, with the item id equal to the position. It should also check that selecting an item dispatches on the group id using the item id as the track index. For the cache pass, tests should confirm two things. With caching disabled, a record flagged as downloaded gets its flag cleared. A QUEUED record triggers `downloadFile` only when auto-download is on and the track is downloadable and not a live stream.